The user-verification view model test, where an incoming request is shown and accepting it makes it ready, is not isolated from network behaviour. Accepting the request makes the crypto machine query Bob's device keys. The test kit leaves the keys-download task unwired, so that request has no stub to answer it. The test should supply a fake keys-query answer so the accept flow can finish against a homeserver that knows no keys for Bob.

CryptoTestKit builds a RequestSender from a list of task arguments. It passes its own sendToDevice, uploadKeys and getKeysBackupLastVersion tasks and fills the other slots with notSent(). Going by its name, notSent() probably fails when it is called. The fifth slot is the keys download task, and it is hardcoded to notSent(). In anIncomingRequestShowsAndAcceptingMakesItReady, accepting the request leads the OlmMachine to send an outgoing keys query for Bob. The outgoing request processor then hands that query to the unstubbed task, and nothing answers it.

I'll keep the fix in the same style as the other optional tasks. CryptoTestKit gets a downloadKeys parameter of type DownloadKeysForUsersTask that defaults to notSent(), and that parameter is passed into the RequestSender slot. Existing callers keep their behaviour, and only this test opts in. I won't build a general lenient fake for every slot, because then the other tests would silently accept calls they never expected.

For the stub itself, an empty KeysQueryResponse is the smallest realistic answer: the homeserver knows no devices for Bob. The test still asserts that the request becomes ready and checks what goes out through sendToDevice. The comment in the test records why a keys query happens at all.